Picking a city that has no district list crashes the address picker on the modification-info screen, and the same thing happens on the user-settings screen and the ball reservation screen. The district wheel should show a blank entry and the district name should come out empty, with no crash.

Right now, when the city changes, the code reads `areas` from `mDistrictDatasMap`. If that is null it swaps in a one-item blank array, but only so the wheel's adapter has something to show. The district name is then read again straight from the map, indexed by `rCurrent`. So a city missing from the map still hits a null dereference. A city whose array exists but is empty gets past the null check and throws an index-out-of-bounds at index 0.

The fix is to treat an empty array the same as null, and to take the district name from the local `areas` array the wheel already uses, so the displayed item and the stored name always match. `mCurrentDistrictName` then becomes "" for such a city. The zip lookup probably just returns null for it, but that still needs a look. The same block in `UserSettingActivity` and `ReservationBallFragment` gets the same change. Tests should cover three cases: a city with no map entry, a city with an empty array, and a normal city, which should still resolve to its first district.